Leading or trailing spaces in the phone field are sent as part of the mobile number when requesting an SMS code and when registering, so the server can reject a valid number. Also, a rapid repeat tap still goes on to validate and submit; it should stop there.

getCode and httpRegister read rgPhoneEt with getText().toString() and put it as "mobile" untrimmed, while httpRegister already trims the captcha and password. A pasted or mistyped space therefore reaches the server. I will trim the phone value in both places, matching the other fields. Validation with TextUtils.isEmpty(rgPhoneEt.getText()) still looks at the raw text, so a field of only spaces passes that check and then sends an empty mobile; that probably needs a look, but it is outside this fix.

In the click handler, when MyUtil.isFastClick() is true the code calls preClick() and then falls through into the phone check and the rest of the case. Probably isFastClick means a too-quick repeat tap, and preClick is meant to be the only response, so I add a break after preClick to leave the case there. A test should confirm that a padded number is sent trimmed for both requests, and that a fast repeat tap calls preClick without showing the "请输入您的手机号" toast or sending a request.